FixedMath is hard to read in a few places. In angleBetween, the sign flags are named firstQuad and secondQuad, and the deltas q1 and q2, but these names say nothing about what they hold. Two lines also end in stray double semicolons. drawRgbBlock and the fixed-point division keep temporaries that are each used once. I want these spots made clear without changing behaviour: every angle, division result and drawn pixel must stay the same. This is part of a wider tidy-up of the rendering and sprite code.

Today angleBetween computes q1 = x1 - x2 and q2 = y1 - y2. It returns early when either one is zero. Otherwise it sets firstQuad false when q1 is negative and secondQuad false when q2 is negative. It then buckets the absolute values into 20 steps and looks up angleTable at fa*20+fb or fb*20+fa, depending on the signs. The flags are not quadrants at all. They only record whether the x and y deltas are non-negative. Anyone checking the branch order has to translate the names in their head.

My plan is a rename: dx and dy for the deltas, absDx and absDy for their magnitudes, and dxNonNegative and dyNonNegative for the flags. I'll also drop the extra semicolons. I considered rewriting the branches as direct sign tests on dx and dy. That could be cleaner, but it would mean re-deriving the order of the four return paths. Once the zero-delta early returns have run, neither delta is zero. At that point "non-negative" and "positive" mean the same thing, but I'd rather keep the comparisons exactly as they are. All the arithmetic and the table indices stay unchanged: the divisor is the sum of the absolute values, and fa and fb are each value times 20 divided by that sum.

In the fixed-point division, f3 and f4 are used only once. I'll fold them into one expression that computes f5 as (f1 << f1Bits) / (f2 >> f2Bits), keeping the same operands and the same order. This also keeps the existing divide-by-zero behaviour when f2 >> f2Bits is zero. In drawRgbBlock, the cast to int[] moves straight into the drawRGB call, with the same arguments.

Nothing outside this file depends on local names, so no callers need to change. A test should cover angleBetween on both axes in each direction (0, 180, 270 and 90), plus one point in each of the four sign combinations. It should check that the results match the current output, and it should also cover the division with positive and negative b.